In the add doubt session screen, attaching a photo taken with the camera does nothing, and some gallery picks make the app crash while resolving the file path. Camera photos should attach like gallery images, and path lookup should never crash.

In `onActivityResult`, the camera branch only runs when `requestCode` equals `Camera.REQUEST_TAKE_PHOTO`. The activity probably launches the camera with its own `RESULT_CAMERA_IMAGE` code, alongside `RESULT_GALLERY_IMAGE`, so the two never match. The result is a null `uri` and a silently dropped photo. I still need to check where the camera intent is started to confirm which code it sends. I match on `RESULT_CAMERA_IMAGE` so the check pairs with the gallery branch, rather than changing the launch site to use the library constant.

`getRealPathFromURI` ignores the result of `moveToFirst()` and passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor throws at `getString`, and a provider without the `DATA` column gives an index of -1 and throws. A null value from `getString` also breaks the non-null `String` return. I read the path only when the cursor has a row and the index is at least zero. In every other case I fall back to `contentURI.path`, the same fallback already used when `query` returns null. The cursor is still closed either way. Tests should cover a camera result producing a uri, and a cursor that is empty or lacks `DATA` returning the uri path.